The ad providers do not share one vocabulary. The base ad provider class, the click listener and the shared helpers for time, analytics, logging and JSON have been settled on one set of names and packages. The Appodeal banner provider still uses the old ones, so it no longer builds against that API. It needs to match the other providers. Its banner must still appear in the footer, report clicks to the listener, and send the same " click", " fail" and " shown" analytics events, keyed with a "time" value, as before.

Today the Appodeal banner provider imports TimeUtils, app.analytics.Analytics, app.json.JsonData and app.log.Logger. In its banner callbacks it calls listener.onAdClicked, stamps stats with TimeUtils.getTime() and sends them through Analytics.trackEvent. It overrides getPlaceView and load(AdPlacement, JsonData). The other providers are moving to a different set: listener.onAdClick, DaysUtils.getCurrentTime(), Analytics.logEvent from the analytics package, the com.jalvino.android.bmp.log Logger, eclipsesource JsonObject, getAdView, and load(placement, JsonObject). With @Override on the old method names, this class fails to compile once the base class carries the new signatures.

I could keep the old names alive as forwarding methods on the base class or the listener. The cost is that every provider then has two ways to say the same thing, and the @Override checks stop catching drift. Adopting the shared names directly keeps the providers uniform. So I swap the imports and rename the calls and overrides, and leave the logic alone. That covers the logEvent helper calls, the status-change handling in onBannerFailedToLoad and the FOOTER check in getAdView. load stays an empty body that now takes a JsonObject.

There are a few things to watch. The analytics event names are built from name plus " click", " fail" and " shown", and those suffixes and the "time" key must stay exactly as they are so reporting keeps lining up. The time value now comes from DaysUtils.getCurrentTime(), and I still need to check that it produces the same kind of value TimeUtils.getTime() did. If it doesn't, the timestamps in these events will quietly change meaning. The AppManager and AdPlacement imports in app.core and app.ads stay as they are. The rest of the project, including the base class, AdManager and any callers of getPlaceView, still needs a look to confirm nothing else refers to the old names.

A test should check three things. A banner click reaches the listener through onAdClick with this provider as the argument. The click, fail and shown callbacks each log an event named with the provider name and the right suffix, carrying a "time" entry. getAdView with FOOTER hands back the banner view when one exists.